When GTBWriter writes variants from text annotation sources such as FAVOR or GWAS, their property values come in as raw Bytes. Fields declared with a type other than bytecode do not get those values in their declared type. The values should be stored in the declared type so the GTB output stays usable downstream.

Right now the property loop in GTBWriter calls record.set(properties[i], variant.getProperty(...)) for every field and passes each value through unchanged. Text sources leave their columns unparsed, so getProperty returns a Bytes object even when the field's type is, for example, an integer or a float. The box for that field receives an object it was not typed for, and the write probably fails or stores something wrong. Converting at each source would mean touching every text reader. Parsing once here, where the target type is known, is simpler.

My plan is to check whether the value is a Bytes instance and whether propertyFields[i].type() is anything other than FieldType.bytecode. If both hold, I cast record.getBox(properties[i]) to Box and call char2Object on the bytes. Every other value still goes through record.set. Bytecode fields keep their raw bytes, and null values are not Bytes, so they keep taking the set path. A test should write a text-sourced numeric property and read it back as a number, while a bytecode field should still come back as Bytes.